The medal wall in the user profile opens the noble and medal pages through the old openUrl call on the now handler. The rest of the codebase is moving page navigation to the handler's dispatchUri entry point. These taps need to route the same way so that navigation stays consistent.

In MedalWallHolder's click handler, the nobility container or its "more" view opens "tnow://openpage/noble?level=0&uin=" plus userId. The activity container or its "more" view opens "tnow://openpage/medal?uin=" plus userId plus "&level=0". Both calls go through getNowHandler().openUrl with a null bundle. FansGroupLabelHolder, NobleMedalFragment, KickoutMgr and others are moving to dispatchUri with the same string-plus-bundle shape. I keep this holder in step rather than leaving a stray openUrl caller behind.

The change is only the method name. The URI strings, the null bundle and the ReportTask reports stay exactly as they are. That includes the obj1 values: nobility sends 0 for own and 1 for others, and activity has its own codes. I don't touch the branch conditions. A test should check that each of the four view IDs dispatches the same URI as before and still sends its report. Any remaining openUrl callers in other files probably still need a look.